ResultCallback is now generic over its success value, and the convert options screen no longer compiles against it. That screen still declares and accepts the bare, non-generic callback type. It should take a result listener of the new generic form again, and keep behaving exactly as before.

ConvertOptionsFragment keeps a nullable resultListener and exposes setResultListener, which returns the fragment so the call can be chained after newInstance. Both use ResultCallback without a type argument. ResultCallback has become a generic Java interface, ResultCallback<T>, with default onSuccess(T), onFailure, onCancel and forwarding onResult/onConfirm/onError. A bare raw type is no longer a sensible Kotlin declaration here. Other call sites, such as PrivacyGate, are moving to ResultCallback<Any?>, so I am doing the same in this fragment.

I could pick a narrower type argument, such as the ConversionSettings the fragment probably hands back. But that would force every caller to change its anonymous object, and the fragment's invocation of the listener probably still needs a look. Any? keeps the current untyped payload unchanged. Callers that pass a RequestCallback still fit, as long as the type parameter lines up. Behaviour does not change. A compile check, plus a test that the chained setter returns the same fragment and that the listener still receives the result, is enough.